Channel search misbehaves when the typed text contains characters with special meaning in regular expressions, such as "+", "(" or "*". It either fails with a pattern error or matches the wrong channels. Typed words should match literally, keeping the optional channel word and the optional spaces. Separately, the EPG page request should use the lineup the method actually received.

The search code builds a regex from the user's tokens. A token that matches channelPattern becomes an optional group, each token is followed by " ?", and the final two characters are trimmed off. The tokens go into the pattern raw. So input like "c++" or "news (hd" is read as regex syntax: Pattern.compile may throw, or a stray "." or "*" matches far more than intended. The fix is to wrap every token in Pattern.quote, inside the optional group for the channel word and bare otherwise. The channelPattern check still runs on the raw token before quoting, so the optional-channel behaviour stays the same. The trim still removes only the trailing " ?", leaving the closing \E intact. I'm also updating the example comment.

A test should confirm several things. Metacharacter input compiles and matches literally. "channel news" still finds "news". Typed words still match titles with or without a space between them.

In the EPG collection path, the code currently calls getChannelLineup() even though a receivedLineup is available there. That is probably a parameter or local the caller passed in, so I pass it through to getMultithreadedEpgPage so the page uses the same lineup the method was given.